The scale fragments load their question text from string-array resources in two different styles. Some call getStringArray(R.array.x), others call R.array.x.getStringArray(). We want one consistent, concise way to read a string array from a resource ID everywhere, so the scale screens read the same and are easier to maintain.

In PiFM, results is built by calling getStringArray(R.array.pi). Each string is then mapped to a PiResults, with the key parsed from the " | "-split prefix when the string contains "-1". Other fragments such as CesdcFM, ScaredFM, DbdsFM and FneFM call the same helper as an extension on the Int resource ID. AcqFM, SdsFM, BsqFM and others pass the ID as an argument. Both spellings come from the same common.extension package, so the split is only inconsistency. I'll settle on an extension property on the resource ID, stringArray, which reads naturally next to R.array.pi and drops the empty parentheses.

The mapping logic and key parsing in PiFM stay exactly as they are. Only the source expression and the import change. The property probably resolves resources through an application-level context rather than the fragment, since it no longer takes a receiver fragment. I still need to check that this works during property initialisation, before the fragment is attached. Every caller of the old helper has to move over, including files beyond these scale fragments, before the old name can go. A test should confirm that results keeps the same size, order and keys as before.